Opening Practice from the Grammar screen does nothing useful today: the practice view fails instead of rendering. It should open like the other grammar lists. Since no grammar point currently has any drills, it should show the grammar list's "No grammar points here." message rather than breaking.

Right now GrammarListScreen.practiceList just throws UnsupportedOperationException, so tapping Practice can't render anything. Its sibling list next to it builds a LazyLists.lazyColumn around a content provider, and the drill list is TaskContinuation kind 4. That list relies on ForwardingCollection's loading and empty rows, and both are bare FixedItem placeholders with no body. Nothing in the data gives a point a drill, so the honest result is an empty drill list. I'll build the column the same way, passing TaskContinuation an empty list with kind 4. Then the empty row has to draw something real, so emptyContent becomes a composable that shows the grammar_empty string through ExamViews.text. The loading row stays a placeholder, because the empty list never needs it.

I could special-case practiceList to draw the text directly. But going through kind 4 keeps the real structure in place for when drills exist. The test in GrammarNavigationTest should open Practice after the search steps and assert that "No grammar points here." appears. That fixes both that the view renders and that the empty row is wired to the right string.